The error bar's focus button is only tested for the case where the erroneous field sits in the main editor view. When the books are edited in dialogs instead (the library-dialog UI definition), nothing checks that the button brings the user to the error. It should open the modal dialog of the book that holds the invalid value, and that dialog should show the offending year field. Without a test for this, a regression would leave users unable to reach errors hidden in closed dialogs, so the case needs to be pinned down.

Today the existing error-bar test in EditorPanelTest sets the year of a book to "abc". It then looks up the ErrorMessageStatusBar in the panel and takes the JButton from the EAST slot of its BorderLayout. It asserts the button is enabled and dispatches a synthetic MOUSE_CLICKED on it. After that it polls the keyboard focus owner and checks that focus ended in the year field of the visualized type. That covers the inline layout only. In a dialog-based layout the field isn't on screen until its dialog opens, so "focus the error" means something different there, and no test exercises it.

I want a second test that reuses the click sequence. The clean way is to move the lookup and the click into a private helper, clickErrorFocusButton, and call it from both tests. The original test then keeps its polling and assertions unchanged. The helper keeps the enabled assertion, so both tests still fail with a clear message if the bar offers nothing to focus. I'd rather not copy the block twice, because the way the button is found, through the layout's EAST component, is fragile and should live in one place.

For the new test I swap the panel. On the EDT I remove the current _panel from _frame and call release() on it. I then build an AbstractEditorPanel from a document made by DOMBuilder with library.xsd, library.xml and library-dialog.xui, add it at CENTER and validate the frame. Rebinding _panel means the existing teardown probably releases the new panel rather than a stale one; I still need to confirm that. Then I take the year child of book(1), set it to "abc", and click the button.

The click should open a modal dialog, and the click may return before the dialog shows. So I wait with Windows.waitFor(JDialog.class, d -> d.isModal()) rather than reading Window.getWindows() once. To prove it is the right book's dialog and not just any dialog, I ask TypeVisualizerFactory for all visualizers of that year type. I check on the EDT whether any of them descends from the dialog via SwingUtilities.isDescendingFrom. A dialog for the first book would hold a different year type and fail this check.

Edge cases come next. The modal dialog must be disposed before asserting. Otherwise a failure would leave a modal window blocking later tests, so I compute the boolean, dispose on the EDT, then assert. I don't assert focus in the dialog here. Focus inside a freshly shown modal dialog is timing-dependent, and showing the right book's year is the behaviour that matters. The test needs the JDialog import, and it relies on library-dialog.xui existing with book editing routed through dialogs, which I should check.